Across the payment, QR, refill, parking, service-refill and auto-refill features, view model and controller constructors use vague or inconsistent parameter names, such as a bare repository, analytics, navigator, mapper, formatter or trustPayment, and launchers named after the wrong type. The constructors are being renamed to say what each dependency is. The dependency-injection module builds these objects with named arguments, so it has to follow the new names. Otherwise the app does not compile, and the injection comments go on describing names that no longer exist. Wiring and runtime behaviour must stay the same.

The view model module builds each view model with named arguments. Most of them are resolved with an untyped get(), and a few factories take a parameter such as a PaymentLauncher, a QrUi, a RefillBalanceLauncher or a ParkingLauncher. The constructors behind these factories are having their parameters renamed. MfsPaymentViewModel now takes launcher, regularPaymentRepository and trustPaymentRepository. RouteChooseViewModel and QrPaymentViewModel take qr and qrPaymentRepository. RefillBalanceViewModel takes refillBalanceAnalytics, launcher and screenDvoMapper. The service-refill, parking, auto-refill and onboarding classes move to prefixed names like serviceRefillNavigator, parkingAnalytics, autoRefillAnalytics and onboardingRepository. The same cleanup is running elsewhere in the codebase: booleans get is, has or should prefixes, and mapper fields get clearer names. This module is simply the main caller of the renamed constructors.

Kotlin named arguments must match the parameter names exactly. Every stale name here is therefore a compile error, not a quiet misbinding. That makes the job mechanical but exhaustive. I go through each factory and replace only the argument labels that changed, leaving the right-hand side alone.

I keep named arguments rather than switching to positional calls or some reflective constructor helper. Several of these constructors take a dozen or more dependencies. Named arguments make the mapping readable, and they turn any future rename into an immediate compile error. Positional calls would depend on parameter order and would hide a swap between two types that get() can both resolve.

Renaming a parameter does not change how Koin resolves it. get() is driven by the declared type, so each renamed label still pulls the same definition. The one spot that needs care is trustPaymentDvoMapper: it is resolved through get(named("NAME_TRUST_PAYMENT_DVO_MAPPER")) in the MFS payment, QR, parking and balance entries, and that qualifier string stays untouched in all of them. The comment saying the string is repeated across those four entries stays accurate.

Two comments describe the old labels, and I have to fix them. The one saying the PaymentLauncher "is handed over as paymentLauncher" is now wrong and can go. The RefillBalanceLauncher comment should drop "passed as refillMainLauncher". The distinction it draws from the RefillMainLauncher used by RefillMainViewModel is still worth keeping.

Not every generic name changes. The factory that takes mainPageRepository still passes analytics = get(), while its formatter becomes decimalFormatter and its trustPayment becomes trustPaymentRepository. ServiceRefillViewModel keeps launcher and serviceRefillRepository. I follow each constructor's actual signature rather than applying a blanket rule. DefaultAutoRefillOnboardingController is still bound as AutoRefillOnboardingController, so only its labels change.

For verification, compiling the module is the first gate. Beyond that, a Koin module check or a test that resolves each factory would pin the wiring down. It should build MfsPaymentViewModel with a PaymentLauncher, RouteChooseViewModel and QrPaymentViewModel with a QrUi, RefillBalanceViewModel with a RefillBalanceLauncher and ParkingViewModel with a ParkingLauncher, passing each through parametersOf. Whatever else the check covers, it should confirm the named trust-payment mapper still resolves.